The unit and map classes in the board game use field names that do not match what the fields hold. A player's diamond balance sits in a field called "health", the held cards in "slots", the number of graves owned in "score", the jail countdown in "steps", and the map's luck-pickup position in "cursor". Anyone reading or testing the save, card and jail logic has to keep translating. The fields should carry names that say what they mean in game terms. The save round-trip and the wealth card should behave exactly as before under the new names.

The save test gets at the game's state through GameDriver, which looks fields up by string name. For the player it sets "health" to 4321, adds "0" and "7" to the "slots" vector, and copies the map's "cursor" array as the luck value. It then saves, reloads, and checks all of these in assertSaved. After reload it presses through the wealth card and expects unit 0's "health" to be 4321 plus a third of what units 1 and 3 hold. Every one of those names is misleading. "health" is the diamond balance, "slots" are cards, and "cursor" is where the luck pickup lies.

The game classes are getting names that fit the game: diamonds, cards, luckPickup. Other fields get the same treatment, such as graveCount, jailTurns, x and jailX, and getMoveState becomes getFortune. I am renaming rather than adding comments or accessor aliases. The tests reach these fields by reflection, so a second name would only split the truth. Leaving the old names would keep each reader translating.

The catch is that the compiler does not check these strings. If a test still says "health" after the field is renamed, nothing breaks at build time. It only fails when the test runs and the lookup finds no such field. So every string in the test suite has to move together with the model. That covers this test's setup, assertSaved, and the wealth-card check, plus the players, event and board tests that use "slots", "score", "column", "steps" and "startX". The save and load code in the game probably names some of these fields too, so it needs a look. Whatever gets written must still be read back into the renamed field.

What the save test should keep pinning down is unchanged in substance. After a save and reload, the player's type, diamonds of 4321, board index 3 and cards ["0", "7"] must all come back. So must unit 2's pose of 1, the luck-pickup array, the level of 3 on lot 3 and a unitCount of 3. The wealth card must still split the others' diamonds among the three units still in play, giving 4321 + others / 3.